The vehicle-bus connectivity review screen computes the connected time for a selected date over a calendar day, from midnight to midnight. Drivers whose hours-of-service day starts at a different time see totals that do not match their logs. Time should be summed over the driver's actual daily window. The total should also count every row even if the cursor was already read.

Right now the duration loop clamps each row's begin and end to `editDate.toDateTimeAtStartOfDay()` and to one millisecond before the next midnight. So the total is always tied to a calendar day. But the HOS day is defined by the daily record, and its start need not be midnight. The right bounds come from `hosAlg.getDailyForDate(editDate).startTime`. The end is that start plus one day, minus one millisecond, so a row ending exactly at the next daily start is not counted twice. I keep the same clamping logic and only change where the window comes from. I should check that `getDailyForDate` always returns a daily, and how a daylight-saving day behaves with `plusDays(1)`.

The loop also starts with `cursor.moveToNext()` but never rewinds. If the loader hands back a cursor that was already iterated, for example after a reload or a reuse, the loop skips every row and the duration is zero. So I reset with `moveToPosition(-1)` first. A test should pin down two things. One is a daily start that is not midnight, with rows straddling both edges. The other is a cursor that was read twice still giving the same total.